Planning labels that contain characters such as <, > or & are taken as markup when the combined count label text is shown, so they render wrongly or vanish. Each planning's label should appear exactly as typed, with the line-break and rule separators still between entries.

In CountLabelUtils, the method builds one HTML string for a Label. It loops over planningList up to the last element, appending each getLabel() value followed by "<br><hr>", then appends the last label on its own. The labels go in raw. So any markup characters in a user-entered label are read as HTML alongside the separators. That is the cause of the broken rendering.

I'll run each label through SafeHtmlUtils.htmlEscape and leave the separators as literal markup. I could switch to a SafeHtmlBuilder, but the method returns a plain String and callers probably hand it straight to the Label. Escaping per item keeps that contract and changes only the two append sites. htmlEscape takes a String, so I wrap the value in String.valueOf. A null label then still shows as "null", as StringBuilder.append already does today, and does not throw. Tests should check that a label like "<b>A & B</b>" comes out escaped and shows literally, and that "<br><hr>" still appears between entries but not after the last one.